The table classes in the client's database layer declare their `dependencias` in several different ways. Some use `List<_DependenciaBase>`, some `List<*>`, some `List<TablaBaseSincronizada>`, and some `List<Any?>`. They also use the `AlmacenInstancias` companion without a type argument. This no longer matches the shared library's contracts for parent tables and instance stores. Every table should declare both consistently so the module compiles against the library and each `getInstance` returns the concrete table type.

Right now PrdvveT declares `dependencias` as `List<_DependenciaBase>` initialised with `listOf()`, and its companion extends `AlmacenInstancias({ PrdvveT() })` without a type argument. Across the other tables the same property is typed as `_DependenciaBase`, `*`, `TablaBaseSincronizada`, or inferred `Any?`. That suggests `TablaBasePadre` now expects a list of `RelacionPadreHijo` and `AlmacenInstancias` is generic over the table it stores. Because the declarations disagree, the overrides probably fail to match the library's signatures, or at best leave callers casting. I'm standardising on `List<RelacionPadreHijo>` with `emptyList()` and `AlmacenInstancias<PrdvveT>`. I'm not widening to `List<*>`, because a wildcard only hides the mismatch and gives up the element type that parent–child cascades need.

This needs the `es.elvano.bibl.bd.RelacionPadreHijo` import. PrdvveT's companion also keeps its `getBarcodeSinEspacios` helper, which is unaffected. Every other `TablaBasePadre` table needs the same edit, and I still need to check any that aren't touched yet. The list stays empty, so runtime behaviour should not change. A test should confirm the module compiles, that `getInstance` returns the same typed instance per label, and that `dependencias` is empty.